In the Image button class, the shared static counter that resim_belirle uses to choose a picture has the bare name `i`. That name hides the fact that it is class-wide state shared by every cell. It should have a descriptive name that reads clearly next to the Turkish method name, with no change in behaviour.

Right now resim_belirle reads a static int `i`, takes it modulo 4 to pick a branch, and then increments it. The comment above the field already points out that the counter is shared across all Image instances. A one-letter name like `i` looks like a loop index, though, so anyone scanning the method could mistake it for per-call or per-cell state. I'm renaming it to resim_sayaci ("image counter") to match the Turkish naming of resim_belirle. I'm keeping it a static int starting at 0, because making it an instance field or resetting it would change which branch each cell takes. That would be a behaviour change, not a rename.

The trailing comment about overflow names the variable, so it has to be updated too. Other classes in the package might reference `Image.i`. It is package-private, so I still need to check the rest of the project for such references. A test only needs to confirm that consecutive calls still advance one shared counter.